Download sizes for cached videos are loaded back from the database slightly wrong. Large files come back with a byte count rounded off from what was saved. The stored content length should be read back exactly, so size and progress figures are right for big videos too.

In `M3u8VideoDownloadDatabaseHelper`, when a row becomes a download record, `contentLength` is read with `cursor.getFloat` and then truncated with `toLong()`, the same way `watchTime` is read. A float has only a small mantissa, so once a byte count grows past what it can represent exactly, the value gets rounded. Multi-megabyte and gigabyte video files easily reach that range. So the problem is the float step, not the storage. I plan to read the column with `cursor.getLong` and use `0L` for NULL. `getDouble` would push the limit much higher, but it is still the wrong type for a byte count. `watchTime` stays a truncated float because its semantics are different, and I'll update the comment so it describes both columns accurately.

The NULL case must still give 0. If any existing rows hold this column as REAL, SQLite's integer conversion probably truncates them the same way, but that is worth a look. A test should insert a large, odd byte count, read it back, and check that the value matches exactly. It should also check that a NULL `contentLength` reads as 0.